API endpoint addresses are hardcoded as string literals throughout the app, and the same user-profile endpoint is written with different hosts in different places. Every network call should take its address from one shared place, so the backend can be changed consistently.

In StartActivity, getMe() passes a literal URL for the user/me endpoint to Ion.with(this).load(...). It sends the access-token header and an empty JSON body, then parses a QUserMe. The same user/me path also appears as a literal in CheckFishNetwork, FishApp, LoginActivity and NetApi, and the host differs between copies. The calls are already reaching different servers, and pointing the app at another backend means editing each call site by hand. A local constant inside StartActivity would not fix the drift, so I am referencing a shared Constant class in com.teltevia.android.util from every caller.

In this file only the load argument and a new import change. The header, the body and the response type stay exactly as they are. Because the copies currently name different hosts, I need to confirm which host the shared user/me value resolves to. A test should check that StartActivity, NetApi, LoginActivity and the network checks all request that same user/me address.